The order details screen works, but its code is harder to read than it should be. Its list adapter is named as if it belonged to the shopping cart, although it only shows the read-only products of a past order. Nearly every field access carries a redundant `this.` or outer-class qualifier, and the per-product map has a misleading local name. The order history screen has the same clutter and a misspelled list view field. I want both screens tidied so the names say what they hold, with no change to what users see or to how orders load.

Today `OrdersDetails.onCreate` reads the "title" and "product_data" extras and parses the product JSON into `productList` before it attaches the adapter. Each element becomes a map with "name", "quantity" and "amount", where "amount" is taken from the server's "total" field. A `JSONException` stops the loop, and the products parsed before it are kept. The inner adapter, currently `CartAdapter`, inflates `cart_cell` for every row, sets the name and a "Quantity: …, Price: $…" line formatted to two decimals, and hides the delete button. The screen is correct, but it is hard to read.

The trouble is naming and noise. `CartAdapter` suggests shared cart behaviour, yet this class is an inner, read-only list of an order's products, so I will rename it to say that. The local `hashtable` is really a `HashMap`, so calling it `map` is more honest. The code also writes `this.ctx`, `this.getIntent()`, `this.findViewById`, `this.li` and `OrdersDetails.this.productList` throughout. Java resolves all of these without a qualifier, because the adapter is a non-static inner class and nothing in it declares a field named `productList`. Before I drop `OrdersDetails.this`, I still need to confirm that no adapter member or local variable shadows `productList`.

I could pull the adapter out into its own shared class, or make the cart reuse it, since the cart cell layout is already shared. I am not doing that. The two lists differ: this one hides the delete button and reads "amount", and merging them is a design change, not a cleanup. A rename plus dropping the qualifiers keeps this purely mechanical. Every statement keeps its order and meaning, which makes it easy to review as behaviour-neutral.

The order history screen, `OrderList`, gets the same treatment in the same pass so the two stay consistent. `orderListiew` becomes `orderListView`, and its `this.` and `OrderList.this.` qualifiers go, including the one on `startActivity` inside the click listener. `startActivity` resolves to the enclosing activity because the anonymous `OnItemClickListener` has no such method. The `GetOrders` local that is used once can become an inline `new GetOrders().execute()`. Its `OrderAdapter` keeps its name, because it already says what it shows.

Some edge cases need care. Inside the adapter constructor, the unqualified `li` must still assign the adapter's own field, and it does, since the constructor parameter is named `context`. Parsing must still finish before `setAdapter`, so the first layout sees every product. That ordering does not change. I also need to search the project for `CartAdapter` and `orderListiew`. They are probably referenced only inside their own files, but if a layout, test or other class names them, it has to change too. The non-numeric "total" path, which throws while a row is laid out, and the ignored `convertView` are separate concerns. I will leave them for their own change so this one stays a pure refactor.

A test should pin down behaviour that the renaming must not alter. Feeding a product_data string with a total like "12.5" should render "Quantity: 2, Price: $12.50" in the row's desc view, with the delete button invisible. The header should show the passed title, and a malformed later element should leave the earlier rows in place. On the history side, tapping a row should still start the details screen with that order's "product_data" and an "Order #" title.